When removed networks are cleaned up in ProfileVisitorsActivity, the content-resolver query that deletes each contact_network row returns a cursor that is never closed. The loop leaks one cursor per removed network, which can trigger leak warnings and waste resources. Each cursor should be released after use.

In the branch that handles removed networks, the code loops over removedNetworkIds and calls getContentResolver().query with a raw "DELETE FROM contact_network WHERE network_id = ? AND user_id = ?" selection, passing the network id and currentUserId. The result is discarded, so whatever cursor the provider returns stays open. On Android an unclosed cursor holds a database window until it is finalized, and strict mode reports it. With many removed networks the leaks add up.

The smallest fix is to keep the returned Cursor and close it, guarding against null, since query may return null. Using query to run a DELETE is odd, and getContentResolver().delete would be cleaner. But switching depends on how the ContactNetworkUri provider interprets the selection, which I still need to check, so I'll leave that alone here. That means importing android.database.Cursor. A test should confirm that the rows are still deleted for each id and that no cursor-leak warning appears.